The ApiRepository wrapper methods have generic, type-based names such as runIntPairListTask that say nothing about which request they make. Callers like FetchUserInfoListCall, which loads a page of a user's fans, cannot be read or checked without opening the repository. Each wrapper should be named after the load method it delegates to.

FetchUserInfoListCall holds the repository, targetId (the page), orderId (the user), an activity and a list callback. Its invoke passes them, targetId first, to runIntPairListTask and returns null. That name only describes the parameter shapes. Since both ids are int, a swapped order compiles silently, and a name that says nothing about the request makes that mistake harder to notice. The wrapper is being renamed to match what it does, so the call becomes runLoadUserInfoPage. The Javadoc mentions the old name and needs updating too.

Other wrappers are renamed the same way, with each name taken from the load method it forwards to. This code only needs a rename, not new parameters or reordering: the argument order and the null return stay exactly as they are. Every other caller of the old name probably still needs a look so nothing refers to it. A test should confirm that invoke forwards targetId and orderId in that order, with the same activity and callback, and returns null.